The game screen's state names no longer match what they hold, which makes the class hard to follow. The bird flying across the sky is stored in fields named after a cloud. The array of collectable gifts and lollipops is called "birds". The falling icicle that crashes Santa uses "cat" and "catch" names, and its collision bounds are named as if for a projectile. Please rename these so each name says what it is. Gameplay must not change. The run test that reaches into the gift array by name must keep passing.

I'm going to rename the state in GameScreen so it matches what it drives. Right now cloudActive, cloudX, cloudY and cloudFrame control the sprite painted through GameGraphics.birdSprite, and the comment there even says "flying bird across the sky". The three-slot int array called birds holds collectables. Its slot 0 is a type id: values below 3 pick a frame of gulSprite, and anything else draws lollipopImage. Touching one raises the combo. The "spawn birdie" spot is where these get placed. The icicle drawn with icicleSprite is placed by startCatch and animated through catchPhase, catX, catY and catTargetY. Collision against it uses ballisticLimitX and ballisticLimitY, which are really the icicle's left edge and top edge on screen.

There is no real bug here. The problem is that every reader has to translate the names in their head. It is worst with "birds": there is also a real bird, so the same word means two different things. So I want plain renames. The sky bird becomes birdActive, birdX, birdY and birdFrame. The collectables become gifts, with resetGifts, and the loop index iEnemy becomes iGift along with its derived bounds. The falling hazard becomes iciclePhase, icicleX, icicleY and icicleTargetY, spawned by dropIcicle. Its bounds become icicleLeft and icicleTop.

I considered folding each group into a small holder class, a Gift or an Icicle object. The class is built on static ints and a fixed int[3][5] table, with -9999 as the empty marker, and that style fits a constrained runtime. Restructuring would change allocation and the layout the test pokes into, so I keep the shapes and change only names. I also leave GameGraphics alone: birdSprite, gulSprite, icicleSprite, hangingWidth and hangingHeight already read fine or belong to another class. The Slovak comment about the bounce on landing stays as it is.

The edge cases are about keeping behaviour identical. The icicle's phase steps 0, 1, 2 on landing, its bounceOffset nudge, the "+ 3" settle and the vibrate call must all carry over exactly. The same goes for the reset values: icicleX is -20 in one reset path and -200 in the other, and icicleY is -40 in both. The gift loop that scrolls by tileWidth and decrements column index 3 must also keep its form. Note that it clears only indices 0 to 2 when a gift scrolls off, unlike resetGifts, which clears all five. That is existing behaviour, and a rename is not the place to touch it. The hit test for the icicle compares hitRight and hitLeft against icicleLeft, and that comparison has to stay the same.

Outside this file, RunTest reads the collectable array by reflection through Phone.get(GameScreen.class, "birds"). A rename silently breaks that at runtime, not at compile time, so the string must become "gifts" as well. I still need to search the project for any other reflective access to these private statics, such as catX, cloudActive or combo-related fields. The compiler won't catch those.

For tests, the existing aGiftReachedFromBelowRaisesTheCombo case is the main guard. It sets a gift's x, y and column next to the runner and expects combo to rise, which proves the renamed array is still the one the collision loop reads. If I add anything, it would be a similar check on the icicle: place it over the runner below the top threshold and assert crashed becomes true. That would pin down that the icicle position and bounds still feed the collision check after the rename.